The websocket host is hard-coded, so tests and local runs cannot point live updates at a backend on this machine. Only the REST root can be redirected, through a one-off property. Both endpoints should come from configuration, and a test should be able to override each one.

Today TestBackend sets the warhammer.backend.url system property. NetworkModule.baseUrl reads that property and falls back to BuildConfig.BASE_URL with a slash appended. WebSocketManager, by contrast, always uses a fixed serverHost, so the test rule cannot redirect it. The backend settings are moving into config.properties, read through ConfigLoader, and a system property named after a key now wins over the file's value. That means this rule has to set BASE_URL and WS_BASE_URL under exactly those key names, and clear both in after. The old property name no longer has any effect.

For the websocket value I strip the "/ws" suffix from server.webSocketUrl. This is because WebSocketManager probably appends its own path to serverHost, and that still needs a look. I also need to confirm that server.url carries the trailing slash Retrofit requires, since the old code added "/" only on the BuildConfig path. serverHost is a val on a singleton, so its value is fixed when WebSocketManager is constructed, and the properties must be set before anything builds it. A test should pin down that Retrofit's base URL equals server.url and that the websocket connects to the test server.